The sync manager has grown too large to follow, and its manual sync run is the worst part. `syncNow` accepts a trigger but never uses it. The run never records anything in the run history, even though the manager restores that history from preferences at startup. The sync UI state also now uses different field names, so the manager no longer compiles against it. I want the run logic moved into its own place, the trigger carried into the run, and the manager updated to the current state fields. None of this should change how backoff, the per-table memory or the quiet paths behave.

Today `syncNow` does the whole cycle inline inside `scope.launch`. It sets the status to Syncing and runs the journal drain with its failure swallowed. It calls `engine.syncOnly(EntityKind.entries)` on `Dispatchers.Default`, turning an exception into null, then calls `rememberTableOutcome`. A `SyncResult.Failure` bumps `failuresInARow` and sets `nextRetryAt`, and a non-null success resets both. Finally it returns the status to Idle with a fresh pending count and calls `refreshTables`. The `trigger` parameter is accepted and dropped. Nothing is written to the run history, even though `historyJson` exists and the restore path reads history back.

I want the run body in a separate file as an extension that takes the trigger. That way the run can record which trigger started it and append a history entry. It can also move from `syncOnly` to `engine.sync()`, as the new comment describes. `syncNow` keeps only the Syncing guard that returns a completed `Job`, and then launches the body. The guard stays in place so callers still get a joinable job when a cycle is already running.

An extension in another file cannot touch private members. So `db`, `_state`, `prefs`, `lastOk`, `lastError`, `failuresInARow`, `nextRetryAt`, `historyJson`, `rememberTableOutcome` and `canRunQuietly` become internal. I don't like widening `_state` and the backoff counters. To keep outside callers from building a manager with odd arguments, I make the constructor internal as well. The alternative of keeping everything private and nesting helper classes inside `SyncManager` would leave the file as large as it is now, which defeats the point.

While the signature is changing I also reorder the constructor. `liveTickMs` comes before the journal drain lambda, and the lambda's parameter becomes `flushCore`, stored as an internal `journalCycle`. This breaks positional calls that passed the drain as the fifth argument, so every construction site, including tests, needs a look. Named arguments that use `journalCycle =` also break and must switch to `flushCore =`. The table-row refresh and the remote-count check go behind small task objects that take the manager. This follows the same pattern of moving work out of the class, and the `withContext(Dispatchers.Default)` wrapping and `runCatching` around the remote count stay as they are.

The state renames are mechanical. `syncEnabled` becomes `enabled`, `pendingCount` becomes `pendingChanges`, and `lastCheckedAt` becomes `remoteCheckedAt`. `initialState` now passes `errorMessage = null` explicitly. `countPending` still runs synchronously during construction, so the initial state is unchanged. The quiet remote-triggered path still calls `syncOnly` and discards the result, so it still never touches backoff or the per-table memory. The dirty-signal collector keeps its debounce and only picks up the new field name.

For tests, a manager built with a fake engine should pin down several things. A Failure result advances `failuresInARow` and sets `nextRetryAt`, and a success resets both. An engine exception leaves the backoff alone but still returns the status to Idle. A journal drain that throws does not stop the sync. The trigger passed to `syncNow` should reach the recorded history entry. A second `syncNow` while one is running should return an already completed job. `setEnabled(true)` should update `enabled` in the state and start a run.